Backups of the app's data can be saved and restored, but it is unclear whether recorded sounds survive that round trip when the user picks the option to include audio. Users expect their recordings to come back after a restore, so this needs to be pinned down by a test.

The backup screen has save and restore buttons. Saving opens a dialog with a name field, and the dialog probably offers the option labelled by backup_include_audio. What I lack is a test showing that ticking that option puts a file from AppUtils.getAudioStoreDir into the archive, and that restoring the archive puts the file back in place. The existing tests in BackupTest already cover checking the name and asking before overwriting. They give me helpers to reuse: openBackup, dialog, view, right, and StatsTest.tap.

The test writes a small memo.3gp into the audio directory and saves a backup named "with-sounds" with the audio option on. It asserts that the delete succeeds, so I know the file is really gone. Then it picks "with-sounds.zip" from the restore list, confirms, and checks that the file exists again. Checking existence is the core guarantee. Comparing the bytes could come later. I still need to check that the restore dialog lists the archive with the .zip suffix.